Each login screen stores the logged-in user and the server's latest app version under its own global field names. The same facts end up in several places, and code elsewhere may read a different one. So the current user name or the update download link may not be seen after a login, depending on which screen did it. The login screen should record the user name, the server version and the download URL in the single shared global state that the other login screens and the chat code use. That way every part of the app sees the same values whichever login path ran.

Right now the login activity writes to AppConstants.latestAndroidVersion, AppConstants.androidDownloadUrl and AppConstants.loginUserName. The other login paths use different names for the same facts: appVersion and appDownloadUrl in the company selection screen, androidVersion and account in the second login screen, and currentUserName in the friend selection listener. Any reader keyed to one of these misses a value written under another, so the globals drift apart. The fix is to merge them into one set of static fields in a shared config base class. AppConstants inherits from that class, so a name like AppConstants.userName refers to the same storage as the base class field. Here that means switching to serverVersion, downloadUrl and userName.

Keeping separate fields and copying between them on every write would be the other route, but it is easy to miss a write. This activity alone sets the user name in three places: to the typed account before LoginRequestTask2 runs, to null when the response reports an error, and to XhUserName after a successful login. All three must move together, or a failed login could leave a stale name behind. The other activities and the listener need the same renames, and any remaining reader of the old names still needs a look. I am also making setLeftIcon and the response handler package-private, and renaming the handler to loginResultHandler. Probably this is so that collaborators in the same package, such as the login task, can call it.

A test should check three things. After a successful response, AppConstants.userName equals the returned XhUserName, and serverVersion and downloadUrl hold the AndirodVesion and AndroidDownloadUrl values. After an error response, userName is null. A response that is null or contains "error time" should change nothing.